The room list panels hand the HUD bars (the bottom bar for the left panel, the right side bar for the right panel) to a setter whose name says "controller", though a HUD bar is not a controller. Other screens wire their HUD bars through different, inconsistent calls. The room list should use the one call used everywhere else, so HUD bars get linked to panels the same way on every screen.

In RoomListManager, after building the left panel, the code calls setController with HudLayoutManager's bottomBar. After building the right panel, it calls setController with rightSideBar. Elsewhere the same kind of wiring is spelled addChild, setLayoutParent or even setVisible. RoomWaitController already uses setController to attach itself as the actual controller of a panel. So the name is overloaded, and a reader can't tell a HUD bar link from a logic owner. The project is settling on setStateListener as the single way to pass a HUD bar to a panel, and this file should follow.

The change is small: only those two calls are swapped. The order stays the same, so initLists still runs before loadRooms, and setManager(this) on the right panel is untouched. RoomListLeftPanel and RoomListRightPanel must expose setStateListener. I probably also need to check whether the old setController on them has other callers. A test should confirm that each panel ends up holding the right HUD bar, bottom for the left panel and right side for the right panel.